The cart screen's API calls, both loading the cart list and checking out, send the stored user id where the backend expects the session token. These requests fail or go out under the wrong identity. They should send the auth token, as the other authenticated calls in the app are moving to do.

In MyCartViewModel, both branches read basePreferencesManager.getUserId().first() and pass that value as the first argument. The MyCartIdleState branch passes it to cartListRepository.cartList. The checkout branch passes it to cartListRepository.checkOutCartListing. That first argument is the credential the request is authorized with, so a user id is the wrong value to put there. The same mix-up runs through other view models too: purchased orders, bulletin board, delivery acceptance, RFQ creation, and add-to-cart. There the user id or business id stands where a token belongs. I'm fixing them all the same way so every call sends the token, with add-to-cart reusing the token variable it already has in scope.

I keep first() as it is, so only one emission is taken and later token changes are ignored. I also leave the in-place businessId mutation of checkOutCartListingSubmit and the main-thread collection alone. I still need to check that the repository and data source parameters for cartList and checkOutCartListing are named and sent as a token, whether as a header or a path segment. A test should stub getToken and assert that both repository calls receive that token and never the user id.